When a request gets a non-200 answer, the user still sees the "服务器开了点小差~" toast. But the app does not seem to give the HTTP connection back afterward, for both form POSTs and GETs. Later requests then probably open new sockets instead of reusing a kept-alive one. Refused requests should release their connection so the next request to the same server reuses it.

Right now the failure path in the request code toasts the error and hands the callback a null root, which is what the existing test checks. The problem is probably that on an error status the response stream is never read to the end or closed. The connection then can't go back to the keep-alive pool. I still need to look at how RequestHelper.execute and the GET path handle an error body. The likely fix is to drain and close the error stream and not simply disconnect. Disconnecting would free the resources but throw away the reuse I actually want.

To pin this down, I'll give the test server a raw route on /core/absent that answers 404 with a small text body and records the client's remote port for each exchange. The test makes three requests: the existing send, a form POST through RequestHelper.execute with a BaseRequest, then send again. It should see three exchanges that all come from a single port, which proves each refused request handed its connection back. The toast and null-root checks stay as they are.